The ad screen's WebView currently lets an https page pull in plain http resources; it should refuse them instead. It also keeps running after the screen is closed, so a closed screen can keep loading and holding resources.

Today the activity calls loadUrl on webView and then, on API 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an https ad page can load http subresources. I switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment so it matches. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some http content through, and I want a clear rule. The cost is that any ad creative that depends on http assets will render with those parts missing. That is accepted. Below API 21 the branch is skipped, so those devices keep their default behaviour.

onDestroy currently only calls super and MyApplication.removeActivity. The WebView is never stopped or destroyed, so a page can keep loading after the activity is gone. Before super.onDestroy() I null-check webView, then call stopLoading() and destroy(). The null check covers the case where onCreate failed before the view was bound. A test should cover three things. On API 21+, an https page's http image must not load. After finishing the activity, no further loading happens. Destroying without a bound webView must not crash.